When a room has IP detection turned on and one of its players has gone offline, another client trying to join that room fails, because the IP check cannot handle a player with no connection. An offline player has no address to share, so the join should succeed.

Room.checkIp walks every player in playerMapById and compares player.sender.getAddress() with the joining client's ip. A player who has disconnected but is still kept in the room probably has a null sender. The call then throws instead of being skipped, and the join fails. The right behaviour is to treat such a player as having no address: their entry cannot match, so the check moves on to the rest. A guard that skips players whose sender is null does this. I keep the check itself unchanged for connected players, so a real IP match still blocks the join.

In JoinRoomTest I extend the IPDetection case. It builds a second room the same way, joins everyone, and closes the first joined client. Then it waits until the "net_" hash entry for that room owner becomes non-null, which I take as the sign that the disconnect is recorded. Finally it asserts that a new client joining the other room gets result 0, not an error. The existing assertion that a same-IP join yields 53 stays as it is.